Several flow tests each set up a fake phone browser by hand, with the same five lines copied from test to test. The sign-in through AppAuth needs a browser to be present. One shared way to put a browser on the test device is wanted, so that the copies cannot drift apart and new tests can reuse it.

Right now `signIn` in `EHealthFlowTest` builds a `ComponentName` for "org.example.browser.Main". It installs a package with a dummy signature through the shadow package manager, adds the activity, and registers an ACTION_VIEW intent filter for http and https with the BROWSABLE and DEFAULT categories. `StartFlowTest` repeats the same block in its SwissID browser test. The app's AppAuth sign-in probably looks for such a browser, which is why every test that signs in needs it.

I'm moving that block into the shared `Device` test object as `installBrowser()`, next to `Device.prepare()`. It gets the package manager from `RuntimeEnvironment.getApplication()` rather than from a test's `app` field. Both call sites become a single call after `prepare()`. The now-unused imports (ComponentName, IntentFilter, PackageInfo, Signature) leave the test files and move into `Device`. Behaviour must stay identical: same package name, same signature, same intent filter, so the existing sign-in flows keep passing unchanged.